The test harness lets process-wide state leak from one test into the next. The app's device id, its cached locale, the default Locale (which the app sets to its country's), the night mode and the root binding factory all outlive a test. Some test classes undo a few of these in their own teardown, and the rest are not undone at all. The harness also mishandles navigation. When several activities start in one round, only one opens. When an activity that is not on top finishes, the activity on top is restarted anyway. Every test should start clean and see activities behave as on a device.

The settle loop in AndroidSystem takes at most one intent from getNextStartedActivity per round. If the app starts two activities back to back, for example a screen and then a dialog-style activity on top of it, the second one waits for a later round and may open in the wrong order. The comment I will add explains that Robolectric hands the started intents back newest first. So I will drain the whole queue in one round and insert each intent at the front of a list, which gives start order. Then I open each intent and mark the round busy.

The finishing branch has a logic slip. It removes the controller from mStack first and only then compares controller.get() with top(). At that point the removed activity can never be the top, so the condition is always true, and the new top gets restart().resume() even when the finished activity sat underneath it. That fires lifecycle callbacks a real device would not send. I will record whether the controller was on top before removing it, and restart the next activity only in that case and only if the stack is not empty.

The state leaks are the bigger problem. AboutAndPreferencesTest resets the night mode and calls RootResourceRecyclerViewHolderBindingFactory.reset() in its teardown. BannerTest clears the device id there. Any test that touches these without copying that cleanup will pollute the next test, and the result then depends on test order. The reset method in the harness already clears singletons through reflection, so that is the one place for all of this. I will add DeviceUtils.sDeviceId and ViewUtils.mCachedLocale to it and reset the night mode and the binding factory there too. The app makes its country's locale the default, so I will capture Locale.getDefault() once in a static field when the class loads and restore it on every reset. After that, the teardown lines in those two test classes can go. I should check that BannerTest's deviceId(null) did nothing beyond clearing sDeviceId, and that no other test class keeps its own copy of these resets.

To cover this, one test can start two activities in one step and assert that the later one ends up on top. Another can finish an activity that sits below the top and assert the top one is not restarted. A third pair can change the locale, the night mode and the device id in one test, then check in a following test that all three are back to their defaults.